When one date-time picker is set up by copying the settings of another, the copy does not behave like the original. It no longer notifies its change listener when the date changes, and the month/year colour stops being reapplied. It does not take over the source's enabled state. The "show none" checkbox state is not reflected in the editor either. Separately, toggling the none checkbox repeatedly can attach the key listener more than once, so key events get handled several times. A copied picker should behave exactly like one built normally.

The constructor registers an anonymous PropertyChangeListener for "date" on dateChooser. That listener pushes the stored month/year colour onto the year spinner editor and forwards a ChangeEvent to `listener`. Because it is anonymous, nothing else in the class can register it again. The copy-from method transfers fonts and colours from `from.getJCalendar()` and calls setRightAlignedText. It never reconnects the date listener, never copies the enabled state and never reapplies the none-checkbox state. Something in that method probably rebuilds or resets the chooser's listener set, which is why date changes go silent on a copy. I still need to confirm that, because registering the listener twice on the same chooser would fire the change listener twice.

My fix is to keep the listener in a `dateListener` field, register it in the constructor, and register the same instance again at the end of the copy method. Creating a fresh anonymous listener there would duplicate the body. In the same method I call `dateChooser.setEnabled(from.isEnabled())` and then `intSetShowNoneChecked(showNoneCb.isSelected())`, so the editor and calendar button enablement match the checkbox. That step has to come after setEnabled, so the checkbox state wins for the editor.

In intSetShowNoneChecked, the old code removed the key listener when `newVal` was true and added it otherwise. Two calls with false in a row therefore stacked two copies. Now I always remove the listener first and add it back only when `!newVal`, which keeps it attached at most once and stops the repeated calls from the copy path from adding duplicates. A test should cover three things on a copied picker: a date change reaches the ChangeListener exactly once, the enabled state follows the source, and toggling the checkbox several times leaves a single key listener on showNoneCb.